The Robolectric test attendee ignores most of the events it receives. Kick-outs, user property updates, local connect-state changes and chat message updates are all dropped. That means tests for participants and messages cannot check what a client was actually told. The attendee should record each of these so tests can wait on them and assert on them. This matters for the upcoming users and messages test suites.

Today the Attendee test helper already keeps the user list and notify messages it receives, but several callbacks are empty: onKickedOut, onUserPropertiesUpdate, onLocalConnectStateChanged and onChatMessagesUpdated. The new UsersTest and MessagesTest need to observe these. MessagesTest scans at.chats for a message by content and compares host.chats with the context's getAllChatMessages(). I will store each event in a field, following the pattern the class already uses for users and notices. kickedOut becomes a volatile boolean. chats is a volatile list that I replace wholesale on each update, the same way users is. Properties go into a map keyed by user id that keeps only the latest map per user. Connect states are appended to a CopyOnWriteArrayList so the whole sequence is kept and can be iterated safely while callbacks keep arriving.

One gap remains. The properties map is a plain HashMap, which is not thread-safe if callbacks land on another thread. Tests should use await-style polling on these fields rather than reading them once.

Separately, join success gets a lock around the rtc/rtm flag updates so that only the later of the two channel joins goes on through doIfJoinSuccess. Tests joining two attendees should pin that down.